The course detail screen has nowhere on the shared course holder to store the course's type, its learning type (whether it spans more than one category) or its state, and its calls into that holder use unclear names. Other screens need these values, and readable names are wanted.

Today `CourseUtil` is a singleton reached through `getInstance()`. It keeps `chapterIndex`, `courseId` and `autoPlay`, and it exposes `setCourseId`. There is no field for the course type, the learning type or the course state. `CourseDetailActivity.initData` calls one-letter methods such as `l`, `n` and `j` whose purpose is unclear. I plan to add three plain `int` fields with descriptively named accessors and point the activity at them. A separate holder would be the wrong place, because the activity already writes the course id and detail into this singleton. The course state gets only a setter for now, since I don't know of anything that reads it yet. Whether `setCourseDetail` already exists on `CourseUtil` still needs a look.

There are edge cases. Every field defaults to 0 until the request succeeds. Because this is a singleton, values from the previous course persist until they are overwritten. `initData` runs again on reset, after login and on several events, so repeated writes have to be harmless. The learning type is 1 only when there is more than one category. A single category, an empty list or a null list all give 0. A test should check each of those cases, and that the server's `courseType` lands in the holder. The activity's renamed binding fields and any other callers also need updating.